The cinema image adapter, which lists the frame-type options and lets the user toggle which ones are selected, names its list, its map and its local variables as if they held sound options. That is probably left over from a sound-options adapter, and it makes the class confusing to read and easy to misedit. The field and local variable names should say they hold frame types. The adapter must behave exactly as it does today: same rows, same order, same selection styling and the same toggling of Common.cinema_frame_type.

Right now the adapter reads Common.OPTIONS_DISK_TYPE.get("frame_type") into a map called soundMap. It copies that map's key set into soundList when it is constructed, and getItemCount returns the size of that list. In fillData it looks up soundKey and the label for it, and styles the row according to whether String.valueOf(soundKey) is in Common.cinema_frame_type. It stores the key as the row's tag. The click listener reads the tag back as skey, toggles it in that collection and calls notifyDataSetChanged. All of this works on frame types, so the "sound" names mislead. A reader could easily assume the map is something other than the frame-type options, and the name skey is unclear.

I will rename the fields to frameTypeList and frameTypeMap, the local in fillData to frameTypeKey, and the value inside the listener to key. It is a pure rename. The lookup key "frame_type", the styling colors and the string conversion of the key all stay the same. The existing comments already describe behaviour without using the old names, so they stay as they are. The view holder's fields, soundTV and soundLL, have the same problem. Renaming them would also mean checking any layout or other references that depend on them, so I will keep this change to the adapter's data fields and locals and leave the holder for a separate pass. The class is public, but the renamed members are private or local, so nothing outside the file should depend on them. A project-wide search is still a cheap check.

The edge cases are the ones already there, and they have to survive the rename unchanged. The row count is fixed at construction even if the map changes later. Rows follow the key set's iteration order. The click reads the key from the tag rather than a captured position, which keeps recycled holders correct. The Integer key has to be converted to a string before the contains, add and remove calls, because the selection stores strings. If I dropped a String.valueOf during the rename, remove(Object) would still compile but would quietly stop matching anything.

A test should check that getItemCount equals the number of entries in the "frame_type" map. It should check that each bound row shows the label for its key. It should check that clicking a row adds its key as a string to Common.cinema_frame_type, and that a second click removes it. After each toggle, the selected styling should follow membership in that collection.